The model classes are full of redundant casts: results of readModel, readEnum and the copy helpers get cast to a type they already have. That adds noise and hides the few casts that actually matter. Remove the unnecessary ones while keeping behaviour identical.

In GraphQLTarotPublisherInfo, getLogo casts the result of super.readModel to GraphQLDocumentLogo. It already passes GraphQLDocumentLogo.class and a GraphQLDocumentLogo.EMPTY default, so the helper probably returns that type generically. In the copy path, model has already been cast to GraphQLTarotPublisherInfo when it is assigned from ModelHelper.getOrCreateCopy. Casting it again to set logo adds nothing, so I can write model.logo directly. I'll keep the cast on transformedNode, because it comes from the visitor as a general visitable model and really does need narrowing. The same applies in the related classes, where visited children keep their casts.

I'll keep the outer cast on getOrCreateCopy, since its return type here still needs a look. Other classes are dropping that cast for ensureCopy, but I shouldn't assume both helpers are typed the same way. The EMPTY identity check and the null return stay exactly as they are. Compilation plus the existing model tests should be enough to confirm nothing changes.